The "choose at least one user" error dialog in the notification trick's user picker is built with unclear single-letter builder calls instead of MaterialDialog's named API. This makes the code hard to read and probably keeps it from building against the library. It should use the library's readable methods while keeping the same dialog.

When `selectedUsersJson` is empty, the picker stays open and a `MaterialDialog.Builder` error dialog is built through calls like `a`, `b`, `c`, `d` and `i`. Those names are overloaded by argument type. `a` takes the oops title string and also the `errore` drawable. `b` takes the blu_gideon colour and also the content string. `c` takes the uppercased OK text and, with no argument, shows the dialog. Reading the argument types, they map to `title`, `titleColor`, `content`, `icon`, `positiveText` and `show`. `d` and `i` map to `contentColor` and `negativeColor`. I'm mapping each call by its argument type rather than by its letter, so that each resource goes to the same slot it did before.

The empty-selection check and the `dialog.dismiss()` branch stay as they are. The same builder pattern also appears in the email, location and smart-management screens, so those need the same renaming, including their `ButtonCallback` overrides (`onPositive`/`onNegative`), `autoDismiss`, `negativeText` and `typeface`. A test should confirm that confirming with no user selected shows the oops dialog with the "choose at least an user" message and an uppercase OK button, and that the picker stays open.